The fingerprint dialog starts a scan, but nothing happens when the scan succeeds. In enrollment mode the refresh token is never stored and fingerprint sign-in is never turned on. In sign-in mode the user is never signed in. Scan errors are never shown, so the dialog just sits there. A successful enrollment scan should save the encrypted refresh token and enable fingerprint sign-in. A successful sign-in scan should unlock the stored token and sign the user in. Errors should appear in the dialog. Without this, fingerprint sign-in cannot be used at all.

Right now the fragment builds its scan from types with unclear names. The cancellation holder, `d.i.j.a`, keeps a cancel-requested flag `a` and a lazily made platform `CancellationSignal` in `c`. The fragment fetches a platform `FingerprintManager` through `b.a(appcontext)` and returns early if that is null. It then creates the platform signal under a lock, cancelling it at once if cancel was already requested. Finally it wraps an authentication callback in a `d.i.h.a.a` adapter. That callback is an empty anonymous subclass. It overrides nothing, so success and error both fall through to no-ops, and that is why the dialog does nothing after a scan.

I could add overrides to the existing `b.a` callback and keep the hand-rolled signal logic. But that code is re-implementing what `FingerprintManagerCompat` and androidx `CancellationSignal` already do. The compat signal creates its platform object once and cancels it immediately if cancel came first. The compat manager also handles missing hardware by not starting a scan, so the dialog still waits for the cancel button. Moving to the compat types lets the callback use readable, documented names like `onAuthenticationSucceeded` and `AuthenticationResult.getCryptoObject()`, and it drops about twenty lines of locking. The compat `authenticate` orders its arguments differently: crypto object, flags, cancellation signal, callback, handler. Flags stay 0 and the handler stays null, so callbacks still arrive on the main thread. In `onPause`, `cancel()` replaces `a()`. A fresh holder is still made every time the view is created.

On success I dismiss first, then branch on `enrollmentMode`. For enrollment, I pass the result's crypto object to `storeEncryptedToken`, put `fingerprint_auth_enabled` true in the storage preferences, and post an `EnabledFlag(true)` on the bus. For sign-in, I call `loadEncryptedToken`, then subscribe to `dialogComponent.login(getRefreshToken())`. A `FingerprintResultForwarder` reports success and `handleFailure` reports errors. `onAuthenticationError` passes the system's error string to `showError`.

The session manager interface and its implementation take the old `b_2` holder and read its `b` field. Both need to take `FingerprintManagerCompat.CryptoObject` and call `getCipher()` instead. `FingerprintStorage.isFingerprintAvailable` should switch to `FingerprintManagerCompat.from` as well; its null checks become harmless leftovers. `FingerprintStorage` also needs to keep the `SessionManager` it already receives. Then an enabled check can require both the preference and a stored token, so setting the flag alone is not enough. I still need to confirm that `fingerprintSetup` in the fragment is the object that exposes these store and load methods.

Edge cases: if the cipher was null, no crypto object is attached and the result's crypto object will probably be null. In `storeEncryptedToken`, `getCipher()` sits inside the try block, which by its own comment swallows any failure, so nothing would be written. Because the enabled check also wants a stored token, that case should still not count as enabled. I also want to check how `showError` behaves when the error callback fires as a result of the pause-time cancel.

Tests should cover the following. Enrollment success stores the token, sets the preference, and posts `EnabledFlag(true)`. Sign-in success loads the token and calls login with the refresh token, with results reaching the forwarder or `handleFailure`. An error passes `errString` to `showError`. Pausing cancels the current holder, and recreating the view makes a new one. `authenticate` receives the holder, flags 0, and a null handler.